When I share or copy the joke on this screen, the last line shows a stray backslash before the apostrophe, so it reads "ভাঙাভাঙি\'র" instead of "ভাঙাভাঙি'র". Both the shared text and the clipboard text should show a plain apostrophe, with no visible escape characters. Readers see this text directly, and the backslash looks broken.

The activity holds two Kotlin string literals: the shared form, which ends with "  ****", and the copy form, which drops the markers and ends with "আওয়াজ! ". In both, the final line writes the apostrophe as \\' inside the literal. In Kotlin, \\ is an escaped backslash, so the runtime string contains a real backslash followed by the apostrophe. That is exactly what reaches the share intent and the clipboard. A single quote needs no escaping inside a Kotlin double-quoted string, so the fix is to write the apostrophe bare in both literals.

I could instead strip backslashes at share or copy time. That would hide the problem rather than fix the source text, and it could eat legitimate characters, so I edit the literals directly. Both strings have to change together, otherwise share and copy output would drift apart. Other joke activities probably use the same \\' pattern and are worth checking. A test should check that neither string contains a backslash, that each contains "ভাঙাভাঙি'র", and that the endings stay as they are: "  ****" on the shared text and the single trailing space after "আওয়াজ!" on the copied text.